The result loop in executeCommand still builds a raw HashMap that nothing ever reads, and it declares colVal as null only to assign it on the next line. These leftovers cause raw-type warnings and muddy the code. They should be removed with no change to the text a command returns.

In executeCommand, the loop over rset.next() creates a raw HashMap named rvals for every row. Its own comment calls it unused, and nothing reads it. Once it is gone, the java.util.HashMap import is also unused and should go. Further down, colVal is declared as null and then immediately assigned rset.getObject(i). That fits in a single declaration. Neither change affects the column-key lookup, the Blob-to-byte-array conversion, or what gets appended to the text area. I am dropping the map outright rather than filling it with the column values, because nothing would consume a filled map either.

This is part of a wider cleanup. In the row class, loops over _changes can iterate PropertyChangeEvent directly, with no casts, which suggests _changes is now typed. The other files in the cleanup still need a look. A test should run a query returning several rows, including a Blob column, and confirm the output string is identical to the current behaviour.